The local and remote TRTC render setup in TRender sets the fill mode as a bare `0`. Readers can't tell which mode that means without looking up the SDK. Only a comment on the remote path says "fill". The render params should name the SDK's fill mode explicitly so the intent is clear and behaviour stays the same.

In TRender, both render setups assign `fillMode = 0` on a `TRTCCloudDef.TRTCRenderParams`. The local path then passes it to `setLocalRenderParams`. The remote path passes it to `setRemoteRenderParams` for the BIG stream. The only clue to what 0 means is the Chinese comment "视频画面填充方式[fill]" on the remote path. The local path has nothing.

I'll use the SDK's named constant `TRTCCloudDef.TRTC_VIDEO_RENDER_MODE_FILL` in both places. That matches how the same code already uses `TRTC_VIDEO_STREAM_TYPE_BIG` rather than a number. The point is readability with behaviour unchanged, so I'm assuming FILL equals 0 in the SDK version we link. That still needs a quick check. If it is actually FIT, this would quietly change how video is cropped. The same cleanup belongs in Tim, where `loginStatus == 3` becomes `V2TIM_STATUS_LOGOUT`. Whether that constant is 3 needs the same check. No new test is really needed. At most, a check that the fill constant is 0 would pin the assumption.